The little-video pager shows no ad pages. The ad config already has slots for it (feed_vertical), but nothing places them. Ads should go into the pager's list the same way the related-video list places its ads. Each place should draw only on its own slots and its own leftover ads, so the two lists never take or skip each other's ads. Every ad item that gets requested should also be kept, so it can be released later.

RelateAd keeps its leftover ads (mRemainAdConfigList) and its placed or finished ads (mRequestAdList) in static fields, so every placer in the process shares them. Once a second kind of placer exists, the little-video one would pick up the related list's leftovers, and one page's list could undo another's. getAdConfigEntity also calls AdConfig.requestRelateAd directly, both for the first batch and for later ones when nothing is left over, so the related slots are the only ones it can ever use. I am making both lists instance fields and moving the config lookup behind a protected method. A subclass then changes only where the slots come from and keeps the insertion, dedup and index logic. Copying the class would duplicate that logic, and passing a flag into getAdConfigEntity would tie RelateAd to every other place. LittleAd becomes a subclass that returns requestLittleAd, and it re-reads an entity's position from its list before requesting.

requestAd currently creates a RelateAdItem and then drops it. I am now adding it to mChildItems and creating that list lazily, since it may still be null. Whether destroy actually releases those items needs a look. Tests should pin down that two placers keep separate leftover lists, that a subclass's source is used for both the first batch and later batches, and that every request adds exactly one item to mChildItems.